The callbacks and locals in the settings screen carry placeholder names. The callback that loads the user's settings is called callback2, and every success handler names its response model o. Reading the screen means working out which callback does what, and a comment elsewhere in the class refers to "callback2" by that meaningless name. Give these descriptive names that say what each one holds or handles, in the same spirit as the naming cleanup going on across the other screens. Behaviour must stay exactly as it is: same requests, same status checks, same fields filled, same toasts.

The settings screen has two callback factories. callback builds the handler for the save request, and callback2 builds the handler that getData passes to getSettingInfo. Both onSucess overrides take the response model as a parameter named o. Nothing in the name callback2 says it fills the form from the server's setting info, and o tells a reader nothing about the object whose getStatus, getDefaultGroupID, getEmerConts and getMsg are read on almost every line. The dialog's click listener has a comment explaining that selectedGroup is stored one-based to match the IDs read back "in callback2", so the bad name has already leaked into the documentation.

I'll rename callback2 to settingInfoCallback, since it is the callback for getSettingInfo. I'll rename o to model in both handlers. That matches the convention the fragments already use for their EveTeasingModel handlers, and the one I'm applying to SelectContactActivity's handler. I'm leaving the save-side factory named callback. It is the only other callback in the class, and the same name is used for the save handlers in sibling screens. Renaming it too would widen the change without making it clearer once the load side has a real name. The comment that mentions callback2 has to be updated to settingInfoCallback, or it will point at something that no longer exists.

This is purely a rename, so the risk is in what could accidentally shift. The default-group branch still parses getDefaultGroupID twice, still skips filling the group and message when the ID is 0, and still indexes options with selectedGroup - 1. The emergency-contacts line still reads get(0) and get(1). The existing comments already warn that a nonzero group ID outside 1..4, or fewer than two contacts, will throw. I'm keeping those warnings word for word and not restructuring that logic here. Mixing a behavioural fix into a rename would make both harder to review. In the save handler, the SharedPreferences write and finish() still happen only on status 200, and the else branch still toasts model.getMsg().

Because settingInfoCallback and both renamed parameters are private to this class or local to the anonymous classes, no other file should reference them. A quick search for callback2 across the project is still worth doing, to catch any other stale comment. The onSucess method name itself, misspelling included, has to stay, because it overrides CustomCallBacks.

A test for this should pin the unchanged behaviour. One case is a 200 response with default group ID 2, which should show options[1] and fill the message. Another is a 200 response with ID 0, which should leave the group and message untouched while name, mobile and the two joined contact numbers still fill. The last is a non-200 save, which should show the server message and keep the activity open. If those pass before and after, the rename is safe to land.